The call-starting method in each call activity carries an arbitrary numeric suffix (beginCall2, beginCall3, beginCall4), even though every class has only one such method. The numbers carry no meaning and make the activities harder to read and compare. Each activity's method should have a single plain, consistent name, with no change in behaviour.

In DetailCallActivity the private method that starts a call is beginCall2. It resets ringStarted and the other message flags, then begins the call. Two places call it: the branch that skips the dialog, and the txt_reCall click that redials. A comment in updateCallState also names it, since it explains that the flags are reset on each redial. DetailCallNewActivity has the same kind of method as beginCall3, and DoubleRoomAnswerCallActivity has it as beginCall4. Each is private and is the only call starter in its class, so the suffix distinguishes nothing. I rename all three to beginCall.

Because the methods are private, the rename cannot break callers outside each class. Inside each class I still have to update every call site and every comment that uses the old name, such as the poll comment in DetailCallNewActivity and the recharge-path comment. Otherwise the comments would point to a method that no longer exists. Nothing changes in behaviour. A compile check, plus a redial that still resends the calling, connected and finished messages, would confirm this.